Every Robolectric test class repeats the same boilerplate to start the test server and reset it before each test. I want that per-class setup gone, with server start-up and the per-test reset handled once for the whole suite, so new tests cannot forget it.

Right now each test class, such as MyCollectionActivityTest, _HomeActivityTest and ShareTest, starts the server in a static initializer with TestServer.up(). It also has an @Before method, fresh(), that calls TestServer.fresh(). The copies are identical. A test class that leaves them out would probably run against a server that was never started, or against state left by an earlier test. Since the setup moves to one shared place, every class loses its block and its now-unused org.junit.Before import. The other changed files are not the only ones, so the rest of the suite still needs a look.

The shared hook has to keep two guarantees. The server must be up before any test body calls signIn or row. State must be reset before each test, not only once per class. Classes that call helpers on other test classes, such as FixInfoActivityTest.logIn or MessageFragmentTest.row, used to trigger up() by loading those classes, so that order no longer matters. ProfileSetupTest keeps a static field and needs checking. A test should show that one class run alone still reaches the server, and that data written in one test is gone in the next.